The tyre pressure screen's binding classes have numbered or misleading names: TirePressureBinding2, TirePressureBinding3, TirePressureBindingImpl2, and StaticMaintenanceContentBinding used for tyre content. Code and tests that touch them are hard to read. They should be renamed after the layouts they bind, and the tests should follow.

Today TirePressureActivity reaches the tyre section through binding.contentBinding.contentSection. That field is typed as TirePressureBinding3, and it sits on an abstract class called StaticMaintenanceContentBinding. The names say nothing about which layout each class binds. The content class carries the name of the unrelated static maintenance screen, which is misleading, and the numbered suffixes make the classes easy to confuse. I want each name to follow the layout it binds, so the tyre picture section and the tyre page content can be told apart at a glance.

This is a plain rename, with no change in behaviour. The dirty bits, slot counts and constructor arguments all stay as they are. Every reference has to move together: the field types in the content and screen bindings, the cast in the content Impl's constructor, and StaticMaintenanceBinding's own content type. Probably other places still need a look too, such as the layout lookup that creates these Impls. In this rules test only the import and the local type for tyres change. The assertions stay the same: statusText is GONE and both buttons are GONE when the tyres are in order.